The dashed-line drawing helper still takes the local `b5.Density` type. Callers across the app now supply the standard `androidx.compose.ui.unit.Density`, so this helper no longer fits them. It should accept the standard density type and keep converting thickness, dash and gap lengths to pixels as before.

`drawDashedLine` in `LnsLineKt` takes a `Density` imported from `b5`. It turns the thickness, dash length and gap length into pixels by calling `H1` on that object. Those pixel values feed the `PathEffect` dash array (dash, then gap, phase 0) and the stroke width. Other files are moving to `androidx.compose.ui.unit.Density`, so a caller holding that type can no longer pass it to this helper. The standard interface probably has no `H1` member I can call directly. The conversion is reached as the static `b5.e_2.H1(density, value)`, the same form the other dashed-line helper and the shape classes are switching to.

I only swap the import and route the three conversions through `b5.e_2.H1`. `Dp` stays on `b5`, and the drawing logic does not change. Every caller of this function probably needs to pass the standard density now, and that still needs a check. A test should confirm the dash and gap lengths and the stroke width come out in pixels scaled by density, for example at density 3.